Prices are formatted through two different helpers, PriceFormatter.format and PriceFormatter.formatPrice, depending on the screen. This affects flash-sale lists, points-exchange pages and the auction detail. The same amount can drift into different text from one screen to the next. Every price should go through a single formatting path, so amounts look the same everywhere.

In this adapter, the crossed-out delPrice gets a "¥" prefix and is formatted with PriceFormatter.format. The minimum SKU price is shown bare, through the same helper. Other screens use formatPrice for the same kinds of values. Two entry points for one job invite inconsistency, and a fix to one would not reach the other. I will make PriceFormatter.getPrice the one call that every price display uses, and swap each call site over. I will not make one old name delegate to the other, because that keeps the split visible to callers. The "¥" and "原价…元" decorations stay with the callers, so the formatter must not add a currency symbol.

The auction screen constrains the output. It reads priceInput back with Double.valueOf and multiplies by 100, so the string must stay a plain decimal in yuan, with no grouping separators and no symbol. Tests should cover whole amounts, fractional amounts such as 12350 giving 123.5 or 123.50, zero, and a round trip through Double.valueOf. I still need to search the project for any remaining format or formatPrice callers.